After a qPBOC TC/script upload succeeds, the terminal deletes offline flow record 1 instead of the record that was just read and uploaded. Sent records can linger while unsent ones are lost. The delete should target the uploaded record.

When onQpbocTcUploadSuccess gets return code "00", it logs and calls aipReader.deleteAOfflineFlow with a hard-coded record number of 1. It does not wait for the callback, so the local count and the completion after it run at once, and a failed delete only reaches proError. The record that was read and uploaded is the one numbered offlineDataCount. Record 1 is only correct when a single record is stored. With several stored, the terminal keeps the uploaded record and throws away one that was never sent.

The fix is to pass offlineDataCount, not 1. I am leaving the fire-and-forget shape and the proError path as they are. The comment also changes so it names the uploaded record. The count adjustment that follows probably depends on offlineDataCount still being the index that was read, so that still needs a look. A test should store several records, have the upload return "00", and check that deleteAOfflineFlow gets offlineDataCount.